Every call to register a network listener in NetworkUtils registers the same singleton network callback with ConnectivityManager again. Repeated registration should happen only once, while later calls still swap in the new listener. After an unregister, registering should work again. This keeps callback registrations from piling up.

Right now the register path calls connectivityManager.registerNetworkCallback(networkRequest, networkMonitor) every time. The comment there even warns that each call registers the same singleton callback again and has to be paired with unregisterListener. Callers that register more than once without unregistering end up with duplicate registrations of one NetworkMonitor instance, and that is probably what triggers the system's complaints. Replacing the listener is the real intent, so the system-level registration should happen once. I'll keep a private callbackRegistered flag on the object. Registration only happens when the flag is false, and then the flag gets set.

The unregister path also has to clear the flag after unregisterNetworkCallback succeeds, or a later register would never re-register. The existing comment says an IllegalArgumentException is thrown when the callback was never registered. If that throws, the reset line never runs and the flag stays as it was, which is acceptable. The flag is not synchronized, so concurrent callers are not guarded, and that still needs a look.

A test should check that two registers lead to one registerNetworkCallback call, and that register, unregister, register leads to two.